The image display code is written against image-loader and Gson types with single-letter names (com.b.a.b..., com.google.a.c.a_2) and methods like a(...). Nobody can tell what these do, and the code cannot follow the library's documented API. The circle avatar displayer should use the library's real displayer types and method names, and behave the same as it does today.

Today CircleBitmapDisplayer extends com.b.a.b.c.b and overrides a(Bitmap, com.b.a.b.e.a_2, g). It crops the bitmap to a circle with createCircleBitmap(bitmap, bordered) and hands the result to super.a. The class comment describes the parent only as a displayer, and I make it extend FadeInBitmapDisplayer. The override becomes display(Bitmap, ImageAware, LoadedFrom) and calls super.display. The body keeps the same logic: bordered is still never assigned here, so the outline stays white. ImageOptions builds it as new CircleBitmapDisplayer(700, true, true, false), which probably maps onto FadeInBitmapDisplayer's constructor taking a duration and per-source flags. I still need to check that the constructor passes these through.

The same renaming has to reach FadeInDisplayer, ImageLoaderSetup, ImageOptions and the Gson TypeToken subclasses, or the build will break on mixed types. The second @Override further down in this class also has to match a real parent method name. A test should confirm that display is actually invoked for avatar options. It should also check that the bitmap reaching the view is the circular crop and that the fade still happens.